The dashboard fetch in ApplicationListActivity opens the "ah_firebase" preferences with a bare 0 for the mode. That magic number hides the intent, and sibling activities are being cleaned up the same way. I want it to say private mode by name, with behaviour unchanged.

In fetchDashBoard, ApplicationListActivity builds the GETDASHBOARDDATA SOAP request. It reads USERID from the app_name preferences, which are opened with Context.MODE_PRIVATE. It reads regId from the "ah_firebase" preferences, which are opened with a literal 0 and a "getting firebase" comment. MODE_PRIVATE has the value 0, so the call already means private. Nothing in the code says so, though, and the two calls right next to each other read inconsistently. The cleanup in ChangePasswordActivity also swaps 0 for MODE_PRIVATE and drops a comment that explained "mode 0 is private", so I'm doing the same here.

I use the inherited MODE_PRIVATE constant, since the activity is a Context. It would also work to write Context.MODE_PRIVATE to match the line above, but this way it matches the other cleaned-up files. The same preferences file is opened, so regId and USERID lookups behave as before. No test should see any difference. At most, a check that regId is still read from "ah_firebase" pins that down.